The helper in ProjectUtil that checks whether a service is running is named `ServiceManager`, and its parameter is `ServiceName`. That reads like a class, and it hides what the function returns. It should be renamed so that call sites read as a boolean check. Its behaviour must not change.

Right now `ServiceManager(context, ServiceName)` returns false for a null or empty name. Otherwise it asks the activity manager for up to 150 running services and compares each service's full class name to the argument. A capitalised function name looks like a type or a system class. Call sites then read badly, and people may confuse it with Android's own managers. I'll rename it to `isServiceRunning`, which says it answers a yes/no question, and lowercase the parameter to `serviceName` to follow Kotlin naming. I'll also update the comment that refers to the parameter. The null/empty guard, the 150 limit and the exact full-class-name comparison all stay as they are.

Since this is a public function on the ProjectUtil object, every caller has to be updated to the new name, or the project won't compile. I still need to find those callers. A test should pin down three cases: false for null and for an empty string, and true only when the full class name matches.